Several satellite and propagation screen tests are flaky on slower machines. These screens load their data off the main thread, but the tests check the header, the pass list, the tracker's transmitter line, the ground track on the map, the solar flux reading and the highlighted station after only a fixed idle. When the load has not finished by then, the assertions fail even though the app is correct. The tests should wait until the data has actually arrived, with a generous upper bound, so they pass reliably on any machine but still fail when the data never shows up.

Today each of these tests builds its screen through `screen(...)`, or through the router with a fixed `idle(3)`, and then asserts right away. In `passesOfOneSatelliteAreListedByDay` the "ISS (ZARYA)" header is checked before the pass list is even looked up, and the list is expected to already hold at least two rows. `groundTrackIsDrawnOnTheMap` counts Polyline overlays on the MapView straight away. The propagation test expects "142" in `solar_flux_text`, and the station-map test expects exactly one station in `map[0].stations`. All of these values come from loads that run off the main thread, so whether they are ready depends on how fast the machine is, not on what the app does.

The cause is the fixed idle. A longer fixed sleep would only move the threshold and make every run slower. What I want instead is to run the looper in short steps until a condition holds, with a cap on the total. I'll add a small static helper next to `idle`, called `idleUntil`, that takes a `BooleanSupplier` and calls `idle(0.2)` up to 300 times, stopping as soon as the supplier returns true. That gives a 60-second guard. The cap needs to sit above the backend client's 30-second read timeout, so a slow or failed request can finish and show its result before the test gives up. When the condition is already true on entry, it costs nothing.

The condition for each test should be the thing the assertions depend on. For the pass list that is `list.getChildCount() >= 2`. For the map it is any Polyline among the overlays. For propagation it is the solar flux text equalling "142". For the station map it is `stations` being non-empty. For both tracker tests it is `buildTuneParams()` returning non-null on the PassPrefs fragment, which I take as the sign that the tracker has its transmitter and pass data. In the header cases I'll move the title assertion after the wait, because the title probably comes from the same load as the list or track.

One edge case is worth getting right. The helper does not assert anything itself. If the cap runs out, the loop just exits and the real assertions after it report the actual failure with a useful message. So the existing `assertTrue(list.getChildCount() >= 2)` and `assertTrue(tracks >= 1)` stay in place, even though they look redundant next to the wait. I also want each condition to be the weakest one the test needs, like non-empty rather than a size of 1, so that the exact-count assertions that follow can still catch extra stations.

The lambdas capture `list`, `map`, `host`, `tracker` and `map[0]`. These are all effectively final locals or array slots, so they can be used in the lambdas without restructuring. The cast `(PassPrefs) host.fragmentManager().findFragmentByTag("s")` runs again on every poll. That is cheap, but it assumes the fragment is attached under tag "s" by then, which the screen helper probably guarantees. I should confirm that, since a null there would throw rather than keep waiting.

Nothing in the production code changes. The channel tests elsewhere already use a similar `waitFor` with a guard, so this follows the same approach. What the tests should pin down is unchanged: the same header strings, row contents, overlay count, flux value and highlighted callsign. They now just have to be true once loading finishes, not at an arbitrary moment.